The presenter that ControllerFactory builds for indices 0 and 3 is called SwitchablePresenter. The name says nothing about the screen it drives, which appears to be a restrictions screen. This makes the factory hard to read next to names like TripScreen or PaymentPresenter. I want the class to carry a name that matches its purpose, with no change in behaviour for either index.

At present ControllerFactory's switch builds a SwitchablePresenter in two places. Case 0 constructs it with the container context and false, then assigns screenTransition2 to its transition field. Case 3 constructs it with true and sets no transition, as the comment there notes. The vague name is the only thing I'm fixing. The class probably backs a restrictions screen, and the other screens are named after their role, such as TripScreen and TimeZoneCheckPresenter. So I'm renaming the class to RestrictionsScreen rather than adding a wrapper or a subclass, which would leave two names for one thing.

In this file that means swapping the import, keeping it in alphabetical order before StateActionFactory. It also means renaming the local variable in case 0. The constructor arguments, the boolean values, the transition assignment in case 0 and the bare construction in case 3 stay exactly as they are. The class file itself, and any other code that references SwitchablePresenter, need to change too, so I still need to search the project for those uses. A test should confirm that index 0 returns a RestrictionsScreen whose transition is set, and that index 3 returns one built with true and no transition.